In the authorization processing service, two spots read data-class fields through positional `component1()` calls: the stored individuality's id, and the data of the Slack team response. This is hard to read and silently breaks if field order changes. Use the named properties instead, with no change in behavior.

When an account already has a stored individuality, the code copies that record's id onto the new individuality so `updateIndividuality` replaces it instead of a duplicate being inserted. It gets the id with `accountIndividualities[0].component1()`. That works only while `_id` is the first constructor parameter. The Slack subscriber likewise reads `it.component1()` to get the team data, which depends on the response's field order. If either class gets a property added or reordered, the call could return a different field. Where the type still matches, the compiler would not catch it, and the update path could get the wrong id.

Using `_id` and `data` by name ties each read to its field and says what it means. Behavior should stay the same as long as those properties really are the first components, which I still need to check in both class declarations. I also want to confirm `data` is nullable, since the `?.let` that follows expects that. A test should check that a repeat authorization updates the existing individuality instead of adding a second one.